The project's debounced click helper is called setNoDoubleClickListener, and at least one call site passes a two-argument lambda where others pass one. That makes the call sites inconsistent and harder to read. We want a single debounced click helper, onNoDoubleClick, that every screen, fragment, view holder and adapter calls the same way. Coupon, invoice, seller WeChat, exit-space, goods and transaction screens should behave exactly as before: one tap fires the action, rapid repeat taps do not. On the coupon detail screens, an inactive button must stay inert after a status reload.

In this coupon detail activity, every clickable view is wired through setNoDoubleClickListener from com.torlevia.spacin.util. That covers the partial-range tab, which opens MallCouponUsableActivity with c.spaceId and c.productIds, and the verification button. The button logic relies on a detail the comments state outright. For statuses 1, 2 and 3 an empty lambda is installed on purpose, so it replaces any confirm listener left from an earlier render. After a successful check and reload, the button stops opening showConfirmUsedDialog. Only the else branch restores alpha 1f and the real action.

I am moving every caller to onNoDoubleClick and dropping the old name rather than keeping it as an alias. With two names alive, new code would keep mixing them. The transaction adapter currently passes a two-parameter lambda, which suggests the old helper had more than one shape. Unifying on a single-parameter callback removes that ambiguity. The one place that used two parameters ignored both, so moving it to a single ignored parameter changes nothing.

The key invariant is that onNoDoubleClick must still set the view's click listener, replacing the old one, rather than adding another. If it stacked listeners, the empty-lambda trick here and in the space coupon share button would silently break, and expired or suspended coupons would reopen the confirm dialog. The debounce behaviour must also carry over unchanged. Every import and call site has to move together, including ones in files I have not opened yet. I still need to grep for leftover references. A test should pin down three things. After rendering status 0 and then status 1, 2 or 3, a tap on the button does nothing. Two quick taps fire the action once. The range tab still launches with the right ids.